Page and interaction tracking across the shop screens goes through a helper whose name, n_2.C, says nothing about what it does. Readers cannot tell that these calls record analytics page views. The call sites should read clearly as page tracking, so the code is easier to follow and maintain.

Today OrderDetailsOffersListActivity, like many other screens and callbacks, reports its page view with n_2.C("appAppliedOffers", null, omniObj, null). Other sites pass an optional second argument such as "homescreen_icon", a context-data map as the third argument, or nulls. The helper class and method names are unclear. The first argument is always a page or interaction name, so every caller has to guess at a cryptic symbol.

I am giving the class and method descriptive names, LogAndTrack.trackPage, and keeping the four-argument signature unchanged. That keeps it a pure rename with no behaviour change, and it is simpler than adding wrappers or moving calls into a new tracking layer. Every caller has to move together: the imports in this activity, OrderReturnActivity, OrderHistoryActivity and ShopOnBoardingActivity, and the fully qualified calls in the callbacks, dialog handlers and NavigationFragment. I still need to search for any remaining n_2 references. There is no logic to test. The build compiling, and existing analytics checks still seeing the same page names, is enough.